Handling an attached Twitter account during registration cannot be scheduled to run later. Whatever posts or delays that work needs a runnable that carries the fragment and the account until it runs. Provide one, so the flow advances to the nickname page when the deferred work finally runs.

Today the static handleAttachTwitterAccount takes the fragment and an AttachTwitterAccountCore. It copies the account's email into fragment.mManager.email and asks mHelper to move to the REGISTER_NICKNAME page. It runs only when called directly. Some caller probably needs to defer this step, for example by posting it to a handler or running it after a lifecycle event. For that it needs a Runnable that holds both references. I am adding a small static nested class, AttachTwitterAccountTask. Its constructor stores the fragment and the account, and run() delegates to the existing static method, so the logic stays in one place.

I prefer a static nested class to an anonymous inner one. An anonymous class would quietly capture the enclosing instance, and a named class makes the captured state explicit. The delay brings an edge case. When run() fires, the fragment may already be detached, and the existing method does not check for that. The call sites that post the task still need a look. A test should construct the task with a fragment and an account, call run(), and check that the email is copied and that the nickname page is requested.